The debouncing button can only send a bare analytics event name on click, so screens cannot attach context to it, such as IDs or text values. Nor can it carry the parking location a customer picks on the action sheet. Buttons should be able to carry key/value analytics data that is sent with their click event, plus the chosen parking location, so that these events are useful for reporting.

Today DebouncingButton stores only an optional analytic name and a lastClickTime. In performClick it drops clicks that come too quickly after the last one. Otherwise it calls Lordedex.sendAnalytics with just that name. Nothing lets a caller attach values. The action sheet being built hands every button the parking option the customer picks, so the button also needs a nullable field of type ParkedLocationFeedback that the sheet can set.

I'll keep an insertion-ordered LinkedHashMap of string pairs, filled by addLong and addString. A null value becomes an empty string so the key is still reported. When the map is empty I keep the existing one-argument sendAnalytics call, so every button that never adds data behaves exactly as before. Otherwise I use the three-argument overload, passing the name twice along with the map. I assume that is the name/label/data form, but that overload's signature still needs a look.

A test should pin down three things: clicks with no data use the plain call, added data is sent with the event, and a second add with the same key overwrites the first.